The hook that hides a TabWidget's background and its left and right strip drawables, and then clears the background of the TabHost's parent, does not build against the standard Scala library. It reads the pair's elements and runs the per-option callbacks through member names that scala.Tuple2 and scala.Option do not offer. Several sibling hook classes in the keyboard, popup and preferences code have the same problem. The hooks should compile against the real library API and keep working as before: only alpha and backgrounds change, and absent drawables are skipped.

The updater receives a Tuple2 of TabHost and TabWidget. A null pair is thrown as a MatchError. It then takes the two elements with tuple.a() and tuple.b(). For the widget background and each strip it looks up an Option reflectively and calls .g(...) with a small alpha-clearing function. None of a(), b() or g() is part of the public Tuple2 or Option API. The intent is plainly the first and second element and "run this if present", so the fix is _1(), _2() and foreach. The same mapping fixes the sibling hooks. In the popup hook, Option.a(...) is probably contains and a(...) followed by g(...) is map then foreach. The single-letter boxing helper there is probably boxToBoolean, but I still need to confirm that against its use.

The class also extends AbstractFunction1 with full generic arguments, Tuple2<TabHost, TabWidget> to BoxedUnit. Its body works on raw Object, Tuple2 and Option casts. The parameterised supertype probably forces a typed apply and a bridge that this hand-shaped apply does not match. Dropping to the raw AbstractFunction1 is simpler than adding the missing overloads. The other function classes here are declared with the same full generic arguments, so I'm doing that in every affected class instead of patching signatures one by one.

Behaviour should stay the same. A None option does nothing under foreach, so a missing strip drawable is still skipped. The MatchError path for a null pair is untouched. The reflective method caches and the unwrapping of InvocationTargetException stay as they are. A test should check three things. With Some drawables, the alpha of the background and of both strips is cleared. With None, nothing is touched and no exception is thrown. The background that gets cleared belongs to the TabHost's parent, not the widget's parent.